Several factory methods assign a freshly built object to a local variable only to return it on the next line. The extra locals add noise and make these small factories harder to scan. The methods should return the created value directly, with behaviour unchanged.

In ChannelItemModel, createSwapping and createRemovable each build a new ChannelItemModel into a local named result and then return it. The same pattern shows up in several dagger provider classes, where a get() or provide method stores the provided object in a local before returning it or passing it to Preconditions.checkNotNullFromProvides. The variable is never read twice and never changed, so it does nothing. Returning the constructor call directly keeps the argument order and the flags false/true/false and false/false/true exactly as they are.

I will not fold the two factories into one helper. The flag pattern suggests that, but it would go beyond a pure cleanup and could hide which flags each variant sets. Other files with the same idiom probably need the same edit. No new test is needed. Existing tests, if any, should still show that each factory yields an item with its own flag combination.